The topic detail screen still does its networking through the project's own wrapper types: its client, its callback, its request and body classes, and a media-type helper with an unclear one-letter name. Other screens are moving to the standard OkHttp library. This screen should follow, so that the request bodies it hands to its presenter and the client it holds are the same kinds used everywhere else. Liking, attending, loading discussions and comments, commenting and marking a discussion as seen should all behave exactly as they do now.

Today the screen keeps a public `httpClient` field of the wrapper `HttpClient` type and creates it with a no-argument constructor in `initData`. Six places build a JSON body by passing `MediaType.d("application/json; charset=utf-8")` and the JSON string to `RequestBody.create`: like, attend, the discussion-list load, `loadComments`, comment, and `seeDiscussion`. Five of these hand the body and the user's token to the presenter. The discussion-list load builds its own request. It sets an "Authenticator-token" header and points at `ApiConfig.baseUrl` plus "discussion/selectAllDiscussion", then enqueues a `Callback2`. That callback's `onFailure(Call, IOException)` posts message 0 to the handler.

The need comes from the neighbouring screens. They are switching their imports to okhttp3 types at the same time. `TopicDetailPresenter` takes the request bodies this screen builds, so it probably expects the same body type the rest of the app now uses. If I leave this screen on the wrapper types, the types drift apart and calls like `presenter.like(requestBody, ...)` may stop lining up. The goal is to keep this screen's types consistent with its callers, not to change any behaviour.

I will drop the wrapper imports and import Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from okhttp3. The field type and the no-argument construction in `initData` move to `OkHttpClient`. Every `MediaType.d(...)` becomes `MediaType.parse(...)`, and the enqueued callback becomes a plain `Callback`. I considered keeping the wrapper and adding an adapter between the two families of types, but that means two HTTP layers side by side. The sibling screens are swapping imports directly, so I will do the same. I will keep the default client here and not add the 3-second timeout the music-sell screen configures. That timeout belongs to that screen's choice, and adding it here would change behaviour.

Some things need a careful look. The discussion-list request still calls `a(...)`, `j(...)` and `build()` on `Request.Builder`, and sets the body somewhere in between. The meaning of those one-letter names is unclear. I need to check that each call resolves on the okhttp3 builder. The forms I expect there are `addHeader`, `url` and `post`, which the login-password screen already uses. OkHttp's `Callback.onResponse` declares `throws IOException`. The service-publishing screen had to add that clause, so this screen's `onResponse` needs checking too, along with any `response.body()` reads inside it. `MediaType.parse` can return null for a malformed string, but the argument here is a fixed constant, so I don't expect trouble from it.

Outside this file, the presenter and its model layer have to accept okhttp3 `RequestBody`. The other activities that still import the wrapper types probably need the same treatment. The wrapper classes should stay until nothing refers to them. The threading comment on the enqueued call still holds: callbacks run off the main thread, and views are touched only through `handler` or `runOnUiThread`. I am not changing that.

A test should pin down a few things. Each of the six actions should send a body whose content type is "application/json; charset=utf-8" and whose JSON matches what is built today. The discussion-list request should reach "discussion/selectAllDiscussion" under the base URL and carry the token in "Authenticator-token". A transport failure should still post message 0 to the handler. The presenter methods should receive the body together with `user.getToken()` unchanged.